The outcome-to-cart mapping for the line scoreboard no longer compiles. Its named arguments for the outcome click intent, the cart input data, the bet id and the event id don't match the parameter names those types declare. The mapping should use the declared names and keep passing exactly the same values, so the module builds again and outcome clicks still put the same bet data into the cart.

Right now `storeLabelToAuthIntent` builds `AuthIntent.OnOutcomeClick` with `analyticData`, but the parameter is `analyticsData`. `toCartInputData` passes `outcomeId`, `odds`, `isTopOutcome` and `isCustomMarketOutcome`. `toBetId` passes `eventId`, `championshipId`, `outcomeId` and `blockDataId`. None of these match the declared parameters. The declarations are the contract, and the executors elsewhere in this change are also being aligned to their declared names, so I rename the arguments at the call sites and leave the constructors alone. Renaming the parameters instead would ripple into every other caller.

Each value goes to the slot it already feeds. The cart data gets `betId` from `outcomeId.value`, `outcomeKf` from `kf`, and `odinarsOnly` from `isOdinarsOnly`. The bet id gets `idEvent`, `champId`, `betRowId` and `betBlockName`. The inner `eventId` of `EventDtoId` keeps its name, and the fallback from `outcomeEventId` to `event.value` is unchanged. One name is unclear: `outcomeFormattedKf` receives the literal `false`, so I still need to check its declared type and meaning before relying on it. A mapping test should pin down that `betId` equals the outcome id, that `odinarsOnly` mirrors `isOdinarsOnly`, and that a non-null `outcomeEventId` wins over the group's id while a null one falls back to it.